Every presenter that calls the mall API repeats the same boilerplate. Each one builds a HashMap with the "r" route, signs it with ParamsBuilder, creates a client against a hard-coded base URL, and sets the io and main-thread schedulers by hand. This duplication is error-prone and spreads the base URL across many files. Requests should be set up in one shared place and behave exactly as they do now.

Today MyOrderSearchPresenterImpl, like the brand, nine and gather-goods presenters, does the same thing for every call. It puts "r" into a fresh HashMap, passes it through ParamsBuilder.build with an activity or context, calls ApiClient.create with the API base URL, and chains subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). Only the route, the service method and a few extra keys differ: order_no here, and elsewhere tag, cid and id. Keeping all this per call site is the reason to centralise it in ApiClient. I plan three static helpers. A params helper takes a context and a route and returns a mutable map with "r" already set. An api helper returns the service. An onMain helper applies the two schedulers.

The order matters for callers that add keys. The old code put every key in before ParamsBuilder.build ran. Callers now put extra keys into the returned map, so the signing step must happen after those keys are in. ParamsBuilder probably has to run later, inside the client, perhaps in an interceptor, or else any signature would miss order_no. That needs a check. The returned map must also stay mutable. Each presenter's subscribe block stays as it is. A test should show that the order/detail request still carries r and order_no with the same built parameters, and that the result is delivered on the main thread.